The analytics helper that every screen calls to log events has an awkward, verbose name, and one of its parameters is named after A/B tests even though callers pass general analytics parameters. The calls should read plainly while logging exactly the same events.

This fragment logs four events through Analytics.logEventWithDefaults. When a SKU card is tapped, it logs "iap_clk_${sourceName}" with the sku, and it also logs the shared "iap_clk" with the sku and sourceName. Each time the view is created, it logs "iap_imp_$sourceName" and "iap_imp" with sourceName. Nothing is wrong with what gets logged. The problem is the helper's name and its abTestParams parameter, which is the wrong label for what callers such as PremiumAFragment and the tutorial listener actually pass. I'm renaming the helper to logEvent and the parameter to analyticsParams. I'm not keeping the old name as a deprecated alias, because that would leave two names for one call.

The Analytics object itself and every other call site have to move together: the other paywall fragments, the purchase observers, the dynamic-link listener and the intro listener. Calls that pass positional arguments only need the new name. Calls that pass abTestParams by name also need the new argument name. This fragment uses positional arguments only. A test should check that the event names, argument order and values logged on impression and click stay identical.